The compass style screen still relies on the old base class from the `base` package and its old method names for the back flow, the interstitial call and the collapsible banner. Other screens now use the shared `app.activity.BaseActivity`. This screen should move to that base too, so it compiles against the current API and its back and ad behaviour stays the same as before.

Right now CompassStyleActivity extends `base.BaseActivity`. It overrides `handleBack`, which calls `showInterstitial` on the interstitial controller with the trip flag and the "COMPASS_STYLE_BACK_INTER_KEY" placement. It loads its collapsible banner through `showBannerAd` with five arguments, and `onBackClick` forwards to `handleBack`. The shared `app.activity.BaseActivity` expects a different set of names. Its `onAdFlowComplete` calls `showNextScreen`, and its `showBannerAd` now takes only the enabled flag and a container. A five-argument call would no longer match. The collapsible variant with key, ad unit and top flag is `loadCollapsibleBanner`.

I'll switch the import, rename the override to `showNextScreen`, and point `onBackClick` at it. The interstitial call becomes `showOrLoad` with the same arguments and listener, matching what LanguageActivity does. The banner call becomes `loadCollapsibleBanner` with "home_collapsable", the banner ad id and `false` for top. The rule in the comment has to hold afterwards: the screen is left only from `onAdFinished`, and `onAdReady` does nothing. I should check that `showOrLoad` still fires those callbacks as before.

A test should pin down three things. Tapping back calls the interstitial with that key. The activity stays open until `onAdFinished` runs. The banner is requested as collapsible toward the bottom.